The "modifiers" property descriptor for the floating action button builds its type-argument lists through an unclear helper, c_2.I, from an image-loading package. That couples UI bindings to an unrelated library. Construct these type arguments with plain Kotlin instead, keeping the described type unchanged.

Right now the "modifiers" descriptor in FloatingActionButtonPropsDescriptor describes the type List<Map<String, Any?>>. It passes the type arguments to TypeFactory.parameterizedType by wrapping them in c_2.I, imported from com.bumptech.glide. Here that helper gets the varargs directly. Some sibling accessors wrap them in arrayOf first, so the call shape isn't even consistent. I can't tell what c_2.I does beyond producing the argument collection that parameterizedType accepts. A UI binding shouldn't depend on a Glide internal for that. The fix is to build the lists with listOf and drop the import. I'll do the same in the other props accessors that use this pattern, such as the button, chip, dialog, spacer, list item and loading indicator ones.

I still need to confirm that parameterizedType's third parameter accepts a List<TypeArgument>. I also need to confirm that nothing else in this file uses c_2. The property name, visibility, index 3 and the nullable Any value stay exactly as they are. A test should check that the descriptor still reports List with one argument, a Map<String, Any?> whose value type is nullable.